In the player, if I pause a video and then move to the next one, the remote's centre key misbehaves on the new video: it doesn't pause it properly, and seeking can set it playing again. Each new video should start with a fresh pause state so pause and seek behave normally.

When PlayActivity starts a new video it already clears per-video state: it sets isPrepared to false and recordProgress to 0, then hands the new path to the video player. isPaused is not cleared there, so a pause on the previous video carries over. The new video plays, but the activity probably still thinks it is paused. The centre-key toggle then likely does the wrong thing, and the seek path may treat the video as not paused and resume it. I'll set isPaused to false alongside the other resets. That keeps all per-video state in one spot, rather than patching the centre-key or seek handlers to guess the real state.

The test extends the existing PlayerTest flow. I pause with the centre key, switch to the next video with DPAD_DOWN and prepare it. Then I press centre to pause it and seek right. After idling the main looper for two seconds, the CCPlayer must not be playing and the status icon must be play_status_play_n. That checks both that the pause takes hold on the new video and that seeking keeps it paused.